On the injuries screen, the See More button can stay visible after every player for the selected week is already listed. This happens after picking a week whose players all fit, or after tapping See More. The button should appear only when some players are still hidden.

Today the injuryData observer in RedesignInjuriesActivity clears the table and rebuilds it. Nothing in that path decides whether See More should show for the data it just received. So the button keeps whatever state it had before, even when the posted report already holds the whole week. The view model keeps fullInjuryData, so it can answer the question. I'll add a check, leavesPlayersOut, that compares the size of the first list in the full data with the size of the first list in the shown data. The observer then calls showSeeMoreButton or hideSeeMoreButton on every non-null post. I'd rather decide this per post than toggle the button inside the click handler, because week changes also post new data. A missing list counts as zero.

In the test, I'll assert that the button is GONE after choosing a two-player week. I'll also assert it is GONE after tapping See More brings the list to six.